The document model cannot be filled by the binary file reader, because the model's editing interface lacks the calls that reader makes. Also, the password a protected file was opened with is lost, so the file cannot be saved again under that password.

DocumentOperations already has the steps the binary reader needs: addListDefinition, indexOfProperties, indexOfElement, addStyleProperties, getHeaderStory, getTextLayout, getMainStory and finishEditing. The reader just calls them by other names. Renaming them in every implementation would ripple through other callers. Default methods that forward to the existing ones keep DocumentBridge and any other implementers compiling and untouched. Headers and footers share one story, so the footer accessor returns the header story. endDocument forwards to finishEditing, and PlainTextReader calls it at the end of loading.

The password is different because it is state, not an alias. So setPassword stays abstract. DocumentBridge forwards it to its document, and Document2 and DocumentContent gain a stored password with a getter. Any other implementer of DocumentOperations probably needs a look. Tests should check that each alias reaches the intended method and that a password set through the bridge reads back unchanged, including null.